The file-open failure toast in AppUtils still uses the old showToast(null, message, Toast.LENGTH_SHORT) call, while activities now use a single-argument showToast(message). New screens, such as the project card list and banner, also need heights that scale with screen width: a card height and a banner height.

When opening a file fails, for example because no app can handle the type, AppUtils falls into a catch block. That block calls showToast on the live activity with three arguments: a null, the Chinese "file open failed" message, and Toast.LENGTH_SHORT. The other activities that are changing, such as the recommend-user list, now call showToast(message) with a single argument. So I switch this call to the one-argument form and keep the message text exactly as it is. That leaves the Toast import unused, so I drop it. I still need to check whether the three-argument overload remains on the base activity. The live activity may also be null at this point, but that is unchanged and not part of this work.

AppUtils already has width-proportional helpers like getWideItemWidth. I add two more in the same style. getScaledLayoutSize returns 0.5 times MMApplication.screenWidth for the project card height. getScaledSpacing returns 0.42 times screenWidth for the banner height. Both cast to int, so they truncate. A test should pin those ratios for a known screenWidth and check that the toast shows the unchanged message.